GrenadeBehavior depends on project-local wrapper types: SkeletonAnimationState, ShapePainter, CoinTarget, and a Rectangle from a local math package. Other weapon and monster behaviors in the project are being moved onto the real libGDX and Spine types. Until this file moves too, the grenade's explosion listener, debug outline rendering, and scratch vector won't line up with the Behavior and actor APIs they hook into.

I want the grenade to use the standard Spine animation state and the libGDX shape renderer, rectangle and vector types. Its behavior should stay the same. In particular, the object should still be removed once the explosion animation completes.

Right now GrenadeBehavior uses several local types. It registers a SkeletonAnimationState.Listener whose complete callback receives a SkeletonAnimationState.Track, reads entry.getAnimation().getName(), and removes go when that name equals EXPLOSION_ANIMATION_KEY. onAttach calls clear() on the explosion actor's animation state and then adds the listener. The shape hook takes a ShapePainter and draws kaboomRectangle with rect(). The tmp scratch field is a CoinTarget. RocketBehavior and SpiderWebBulletBehavior are being moved to com.esotericsoftware.spine.AnimationState and the libGDX math and ShapeRenderer types. This file has to follow, because onRenderShapes overrides a base method and the listener is handed to the actor's animation state.

The mapping is mostly direct. The listener becomes an AnimationState.AnimationStateAdapter, so I only override complete and get no-op defaults for the other callbacks. The callback parameter becomes AnimationState.TrackEntry, and getAnimation().getName() carries over unchanged. ShapePainter becomes ShapeRenderer. Its rect(x, y, w, h) call keeps the same shape. CoinTarget becomes Vector2 and Rectangle moves to com.badlogic.gdx.math.

The one point that needs thought is clear(). On Spine's AnimationState, clear() is not a listener reset. RocketBehavior uses clearListeners() before addListener, and I match that. What onAttach needs is to drop stale listeners so go.remove() isn't registered twice, not to clear tracks.

Any other place in this class that uses tmp or kaboomRectangle probably only needs the type swap, but I still need to check their method calls against Vector2 and Rectangle.

A test should attach the behavior, trigger the fuse or a monster contact, and check that go is removed only when the explosion animation completes. Completion of any other animation must not remove it. Attaching twice should leave exactly one listener.